ColorTableTIFF reads the green and blue planes from fixed offsets, which only fits an 8-bit ColorMap. For a smaller palette, such as a 4-bit image with 16 entries per plane, the wrong values come back. Every TIFF ColorMap size should read its colours correctly.

At the moment ColorTableTIFF.getGreen and getBlue add defaultOffsets[1] and defaultOffsets[2] to the index. The old comment says those offsets are 255 and 510, fixed plane starts that assume a 256-entry map. A TIFF ColorMap holds three planes of 2^bitsPerSample entries each, one after the other. With 4 bits the data is 48 shorts long, green starts at 16 and blue at 32, so the fixed offsets land in the wrong place or run past the array. The fix is to take each plane start from the table itself: green at tableLength / 3 and blue at 2 * tableLength / 3. I also rewrite the comment, and the getters still ignore channelOrder.

Changing defaultOffsets instead is probably wrong, because other ColorTable subclasses likely share it. I should check how tableLength is set in the ColorTableTIFF constructor and confirm it equals data.length for the 4-bit case. The test builds a 48-entry map, puts distinct values at green and blue index 5, and expects 0x8000 and 0xFFFF back.